The home screen fragment no longer builds against the rest of the project. It refers to helpers and packages that do not resolve. It calls the native ad loader in a form that no longer matches. It treats several binding views as types they are not, and it uses a Glide call whose name is unclear. The title button also tries to open a destination that no navigation graph defines. The fragment needs to compile and keep its behaviour: the clock wheel, the dot indicator, the low-memory clock pause, the native ad slot and the clock icons. Without it, the app's main screen cannot ship.

The fragment does several jobs. It builds a CircularItemAdapter from the menu list and gives it to binding.listView. It sets a radius of 300 pixels and registers HomeClockSelector as the click handler. It draws seven dot ImageViews into bottomLayout. It stops the CenterClock's auto-update on low memory. It loads a native ad into either buttonView or frameView, with a shimmer placeholder next to it. Each of these pieces currently fails to resolve. The imports point at d0.DrawableLoader and ga.HomeClockSelector. The selector now lives in the home package and implements WheelTouchListener.ClickTarget. The drawable helper is what ContextCompat already provides, so I import ContextCompat under the same alias and leave the call sites alone.

The binding fields are probably typed more loosely than the calls need, so setAdapter, setRadius, removeAllViews, addView and setAutoUpdate do not resolve on them. I cast at each use: listView to CircularListView?, bottomLayout to LinearLayout?, and clockView to CenterClock?. The new CircularListView accepts a CircularListAdapter and a ClickTarget, which matches what the fragment passes in. Fixing the binding types at the source would be tidier. Nullable casts keep this local, though, and WheelTouchListener and DelayedClockSelectAction already cast clockView the same way.

The ad block needs the most care. Today the placeholder is reached through `rootView`. On a View, that is the top of the whole window hierarchy, not the placeholder itself, so hiding it could hide far more than intended. Casting secondItemView/firstItemView to NativeAdButtonTopBinding? and using `.root` targets the included layout only. adFrame becomes a FrameLayout?. For the freshly inflated button-top ad view, I use the binding's `root`. The media variant stays on `rootView`, since for an unattached inflated view that is the view itself. The loader call changes from the static NativeAdUtils.loadNativeAd with the instance passed first to a method on nativeAdUtils. I name the trailing arguments adLoaded, adFailed, onValidateCallback and nativeAdType. With named arguments, the three lambdas cannot be swapped silently. The hiding rules do not change. A failure hides the slot only when it is empty. Validation hides it when it is empty or the user is MainApplication.inApp.

The Glide chain calls `.N()`. That name is unclear and does not resolve. The icons fill an ImageButton, so centerCrop() is probably the intended transform, and I use it. The title button's `activity(R.id.navigation_alarm_clocks)` has no destination in any graph. I keep the analytics event and drop the navigation, with a comment saying so. The tap will then do nothing visible. That is a gap that still needs a real destination, not a finished design.

Other code changes with this. WheelTouchListener and DelayedClockSelectAction now write the clock through `fragment.adHelper` and read `fragment.selectedIndex` and `fragment.binding`. I still need to check that those members exist on HomeFragment and are visible from the home and services packages. I also need to check that CircularItemAdapter extends CircularListAdapter.

Tests should cover the following. The wheel receives its adapter, radius and selector, and addDotsIndicator always leaves exactly seven dots with the chosen one active. A wheel tap on a new clock saves CurrentClock, updates the clock and moves the dots. A tap on the current clock saves nothing. An ad failure with an empty frame hides both the placeholder and the frame but leaves the rest of the screen visible. A failure with a populated frame keeps the old ad. Validation hides the slot for in-app users. A title tap logs its event without crashing.